A downloaded title that expires within the next hour has no coverage in the downloads tab tests. Users need the row to say how many minutes are left, for example "Expires in 30M", so they know to watch it soon. Add a test that pins this text down so the display doesn't regress.

The manage-downloads tests already download titles through the movie detail screen and wait for the task to reach COMPLETE_STATE. None of them checks the expiry text on a row when a title is close to expiring. I want a test that downloads PRD0004 ("Harbour Lights"), which the other tests here leave alone, so one test's changes don't leak into another. The test sets the file expiration, watch expiration and copyright time to the same moment, writes them back with DownloadDbUtils.updateTask, then opens the downloads tab and reads the row's R.id.expires view. Setting all three probably matters because the row may show whichever comes first.

The main edge case is rounding. The row seems to count whole minutes left, so an expiry of exactly 30 minutes from now could show 29 by the time the view renders. I add a 30-second margin so the expected text stays "Expires in 30M". Because the check reads the view's text, I need the TextView import. No production code changes; the test only fixes the format of the expiry text for titles with under an hour left.